PopIOWebInterface reaches broadcasts through a project-local LocalBroadcasts wrapper, while the rest of the app is moving to the standard AndroidX local broadcast manager. The interface should post and listen through the same AndroidX instance as everything else, so that no message is lost between the two paths.

Right now PopIOWebInterface gets its localBroadcastManager from LocalBroadcasts.getInstance, passing the fragment's requireContext(). Other places in this round of changes are dropping project helpers in favour of direct calls; NotificationWebBridge, for example, stops using DestinationRepository and asks nsCoordinator instead. I want this class on the same footing. Calling LocalBroadcastManager.getInstance from androidx.localbroadcastmanager is the plain route, and it keeps the field name and the lazy-free initialisation, so every existing send and register call stays as it is.

The risk is that LocalBroadcasts was not just a pass-through. If it wrapped a different instance, or added filtering, then receivers still registered through it would stop hearing what this class sends. I still need to confirm it is a thin wrapper and check any remaining callers. I also need to confirm the AndroidX localbroadcastmanager dependency is declared in this module. A test should register a receiver on LocalBroadcastManager for the IntentFilter this class uses and check that the interface's broadcasts reach it.